The settings service opens the photo storage path screen through a direct reference to that screen's class. The storage screen is still waiting on its folder picker, so the service should not depend on its class at build time. "Set photo storage path" must still open the same screen.

Today `toSetPhotoStoragePath` calls `SettingStoragePathActivity.start(context)`. That means `SettingServiceImpl` imports the storage package and cannot compile unless that class exists in its finished form. I'll drop the import and start the activity by its fully qualified name, `com.ai.marki.setting.storage.SettingStoragePathActivity`, using `Intent().setClassName(context, ...)`. I'll also add a short comment saying it is done by name "as well", matching how other screens are probably already launched. I prefer this to keeping `start()` because the point is to remove the compile-time link, not just move it somewhere else.

The string has to match the real package and class exactly, because a typo only shows up at run time as ActivityNotFoundException. I still need to check what `start()` did beyond building the intent. If it added extras, or `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, those must be carried over. I also need to confirm that `Intent` is imported in this file. A test should check that the launched intent's component class name is exactly that storage activity.